When two aggregate feed fetches overlap in SubscriptionManager, their results get mixed up. A second fetch wipes the shared feed list and replaces the shared completion counter while the first fetch's binder callbacks are still arriving. The first caller can then get another request's feeds, an incomplete list, or no callback at all. Each aggregate fetch should report exactly the feeds of its own binders, once, after all of them have finished or failed. Starting a new fetch must not disturb one already in flight.

Today the aggregate fetch builds a new `CountDownLatch` with one count per binder and stores it in the `feedsLatch` field. It then clears the `collectedFeeds` field, which is one list shared by every fetch. Each binder's `onCompleted` and `onError` read those fields at call time. They append filtered feeds, count down, and hand `collectedFeeds` to `resultCallback` when the count reaches zero. If a second fetch starts before the first finishes, `feedsLatch` now points at the new latch and `collectedFeeds` has been cleared. The first fetch's late callbacks then count down the wrong latch and add to the wrong list. The first `resultCallback` may never fire, and the second may fire early or with extra feeds.

My fix is to create the latch and the list as locals for each fetch and have the anonymous callback capture them. Every binder callback then only touches its own fetch's state. I could instead guard the fields with a lock or reject a fetch while one is running. But that would serialize or drop legitimate requests and still leave the callbacks looking up shared fields. I still assign the new locals to `feedsLatch` and `collectedFeeds` so anything else reading those fields sees the most recent fetch. I'll update the field comment to say the list belongs to the latest fetch rather than being cleared and reused. I should still check whether other code relies on the old clear-and-reuse behaviour, for example by holding a reference to the list.

One edge case stays: the shared `ArrayList` within a single fetch is not synchronized. If binder callbacks arrive on different threads, concurrent `addAll` calls could still race. I'm not changing that here. A test should start two aggregate fetches with stubbed binders that complete in interleaved order. It should assert that each result callback fires exactly once with only its own binders' feeds. A second test should check that one failing binder still lets the callback fire with the other binders' feeds.